The dalle lio camera list and peek request classes now sit in a new package. Kotlin and Java callers still import them from the old webservice request package. Those imports no longer resolve, and the dashboard card code that fetches the camera list and peek images does not compile.

This Kotlin file, a dashboard card delegate, imports DalleLioCameraListRequest and DalleLioPeekRequest from the feature's webservice.request package. Those classes now live in a top-level dallelio package, so the old imports break. The fix is to point both imports at dallelio. The response classes, GetDalleLioCameraListResponse and DalleLioPeekResponse, stay under webservice.response, and I leave them alone. I could add typealiases or keep shim classes in the old package. Neither is worth it, because every caller is inside this project and only needs its imports updated.

The Java card fragment needs the same two import changes. Its BaseLogger import also moves, from alarmmobilecore.android.util to alarmmobile.core.util. Other callers of these request classes probably exist and still need a look. Nothing changes at runtime, so the check is that the project compiles and the dalle lio card still loads its camera list and peek images.